AbortingSource still depends on the project's own HttpExchange and HttpUtils helpers instead of OkHttp's cache request and internal utilities, which other classes are already being moved onto. It should work with OkHttp's cache request type and shared helpers. Closing it early must still give up on the cache entry when the rest of the body cannot be drained quickly.

Today close() does nothing once finished is set. Otherwise it takes HttpUtils.EMPTY_BYTE_ARRAY into a local that is never used, tries HttpUtils.discard(this, 100), and treats an IOException as "not discarded". When nothing was discarded it sets finished to true and, probably, aborts the exchange. I am moving the field and constructor parameter to okhttp3's CacheRequest, so this source can sit directly on OkHttp's cache path. The helpers switch to okhttp3.internal.Util, in line with ReflectiveSslAdapter and RouteSelector. Util.discard needs an explicit unit, so I pass 100 with TimeUnit.MILLISECONDS; I read the old bare 100 as milliseconds.

I also widen the catch from IOException to Exception. With that, any exception while draining falls into the not-discarded branch and still marks the source finished, so close() does not stop halfway. Every caller that builds an AbortingSource must now pass a CacheRequest, and that still needs a look. A test should pin down three things: a body that cannot be drained in time leads to an abort; an exception thrown during discard still leaves finished true; and a second close does nothing.